The pump-therapy PDF export leaves out the user's basal profiles. Pump users and their doctors need the hourly basal rates that were in force, and when each profile was valid. Pen (ICT) exports should stay as they are.

Today, when exporting, ExportActivity picks PDFCreatorICT when Util.getInstance().isTherapieformPen is true. Otherwise it builds a PDFCreatorPump from config and voExport. Nothing passes the basalprofil rows to the pump creator, so the pump layout has no rates to print. I want voExport to carry the profiles on the pump branch only. That way the pen path does no extra query and stays unchanged.

I'll read every basalprofil row ordered by _id, oldest first. Each row holds 24 hourly rates, and it is valid from its datum_von until the next row's datum_von. The newest row has no end date. If the table is empty, the list is empty, and the pump creator probably needs to handle that; that still needs a look. The dates are stored as ISO 8601. I'll format them with Util's getFormatterDateTime so they match the rest of the PDF. The export value object also needs a setter for the profiles. A test should check the from/to chaining, the null end on the last profile, and the empty-table case.